A CSASN1RSAES_AlgorithmIdentifier built with the copy constructor does not always carry the name "RSAES_AlgorithmIdentifier", unlike one built with the no-argument constructor. Every instance should report that name, however it is made, so that names and logs stay consistent.

Right now only the no-argument constructor assigns nameOfIdentifier="RSAES_AlgorithmIdentifier". The copy constructor just calls super(in_copy) and relies on the parent CSASN1AlgorithmIdentifier to carry the name over. That probably works when the source object was built normally. Whether the parent copy constructor copies nameOfIdentifier at all, and what it falls back to, still needs a look. In any case, the subclass's identity shouldn't depend on parent copy behaviour or on the source's state. The class comment even records this gap.

The simplest fix is to set nameOfIdentifier explicitly right after super(in_copy) in the copy constructor. I'm not touching the parent class, because other subclasses rely on it. The class comment needs updating so it says both constructors set the name. The copy(in_copy) method is separate, and I'll leave it as is. A test should build an instance via the copy constructor, including from a source whose name was altered, and assert the name is "RSAES_AlgorithmIdentifier".